The profile fragment's view holder and header click listener live as standalone classes whose names contain a dollar sign, such as DCProfileFragment$Holder. Java code normally uses dollar-sign names only for generated nested classes, so these names are confusing to read, awkward to refer to and easy to mix up with real nested types. The same pattern shows up in the feed, friend and comment fragments. The holder and click listener should belong to the profile fragment itself and be referred to with ordinary dot syntax. Behaviour must not change: view mapping and header click handling should work exactly as they do now.

Right now DCProfileFragment creates its mHolder from DCProfileFragment$Holder and its mOnClickImpl from DCProfileFragment$ProfileHeaderOnClickImpl, passing `this` to the listener. The holder carries the profile list view, which is mapped by annotation from R.id.profile_list, and a header view that is assigned in code. The listener works out which header view was tapped and calls back into the fragment. These separate dollar-named classes are the whole problem. They behave like nested types but are not, so every reference has to spell out the dollar form, and the fragment's own helpers have to be reachable from outside the class.

I'm moving both into DCProfileFragment as public static nested classes named Holder and ProfileHeaderOnClickImpl, and the field initializers change to DCProfileFragment.Holder and DCProfileFragment.ProfileHeaderOnClickImpl. I'm keeping them static and keeping the explicit constructor that takes the fragment. That leaves the `new ...(this)` call site unchanged, and the listener keeps reaching fragment state through its `fragment` field just as it does today. A non-static inner class or an anonymous listener would also work, but either would change how the class is built for no gain. The holder stays static and public because ViewMapUtil probably reads its annotated fields by reflection. The file needs imports for RefreshListView and ViewMapping now that the @ViewMapping(ID = R.id.profile_list) field lives here.

The click logic must stay exactly as it is. Each check is a separate `if`, not an `else if`, and a view that matches none of them is ignored. Tapping the head image opens the picture with mUserHeadUrl, the publish button opens the publisher, and the follow button calls follow(). The followers and following views open the friends screen with get_followers_from_server or get_others_followings_from_server, and they log "click.follower" or "click.following" with mCurrentState. One risk stays as it is: if a click arrives before mHeaderLayout is set, the listener dereferences null. I'm not changing that here.

Other places need the same treatment. DCFeedFragment, FriendBaseFragment and ComTextFragment use the same dollar-named pattern and get their own nested types, and the docs that name the listener type are updated too. The old standalone dollar-named classes probably have to be deleted so there are no duplicates, and I still need to search for any remaining references elsewhere. A test should check that the profile_list view is mapped into the nested Holder, and that a tap on each header view triggers the same action and statistics key as before.